The Kinesis logging helpers now live in the app's own common log module rather than the old shared iduscommon v2 package, and the logging call has one standard name for the object argument. The gift point container log service, CydaLioService, still uses the old imports and the old argument name. It needs to move over so it builds against the new logger and logs the point FAQ click the same way as before.

CydaLioService imports KinesisLogger, EventName, Object, PageName and Section from kr.jalveren.iduscommon.v2.kinesis. Its FAQ click log passes section gnb, eventName CLICK and `object` = Object.point_faq.name. Other call sites are switching to kr.zalnobex.me.idus.common.log.kinesis and now pass objectName. Their old argument names varied: `object`, eventObject, object_name, objectValue. So the logger's parameter is probably now called objectName, and the old keyword would no longer compile.

The fix is to repoint the five imports to the new package and rename the named argument to objectName. The value stays point_faq.name, and section and eventName stay as they are. I'm leaving AbsLifeCycleAwareLogService on its iduscommon import because that class isn't moving here. I'd rather not keep a compatibility overload in the logger, since every caller is being migrated together. I still need to check that the Object enum in the new package has point_faq. A test should check that the FAQ click emits a CLICK event on section gnb with object point_faq.